The individual sign-up test reaches the OTP screen but never checks what it tells the user. Its heading and instructions could regress or show the wrong copy unnoticed. I want the test to confirm the screen explains that codes were sent to both email and mobile.

Right now SignUpIndividualTest clicks btn_signup and waits for OtpActivity. It asserts that btn_signup is not shown there, then types the codes from mAccounts into the OTP fields. Nothing checks the visible copy, so a wrong layout string or a wrong flow-specific message would still pass. The individual flow asks for both an email and a mobile code, so the heading and instruction text should mention both channels.

I'll add a static import of TestUsers.text next to click, shown and type, so the check reads like the other view helpers. Then, after awaitNext, I'll assert exact strings on tv_verify_otp ("Verify your email and mobile") and tv_otp_message ("Enter the one-time codes sent to your email and mobile"). Exact equality is deliberate, because I want wording drift caught. I still need to confirm that TestUsers.text exists and returns the TextView's text as a String. The LiveEventTest menu label gets the same kind of text assertion.